TransitionStateListener does not compile against the published androidx.transition library. It reads and writes TransitionSet's mStarted and mCurrentListeners directly, and it calls start(), end() and runAnimators() on TransitionSet and Transition. These members are not part of the library's public API, so the build fails wherever this listener is used. The listener should build against the stock dependency and still behave exactly as it does now. That means a TransitionSet starts only once per run, ends only after its last pending child finishes, and a kind-0 owner runs its animators once and then detaches.

Today the listener reaches straight into androidx.transition internals. In the start path it checks set.mStarted, calls set.start() and sets the flag. In the end path, kind 0 calls owner.runAnimators() and then removes itself. The default kind decrements set.mCurrentListeners; when the count hits zero it clears mStarted, calls set.end(), and removes itself in either case. The published library does not expose those fields and methods to outside packages, so this code cannot compile against it.

I'll keep the same control flow and go through reflection, using three small private helpers. One reads a declared field of TransitionSet, one writes it, and one invokes a no-arg declared method on Transition. Each calls setAccessible and turns a ReflectiveOperationException into an IllegalStateException, so a renamed member fails loudly instead of silently skipping start or end. The methods are looked up on Transition, not TransitionSet. getDeclaredMethod does not search superclasses, but invoking Transition's method still dispatches to TransitionSet's override. The fields are looked up on TransitionSet, because that is probably where they are declared; I should still confirm this against the library version in use. The decrement becomes read, subtract one, write, then a fresh read for the zero check. That is equivalent because everything runs on the listener's thread. Unboxing the Boolean and Integer results depends on the fields being boolean and int, and that also needs a check. Other classes are moving off internal members in the same way, so this fits.

A test should cover three things. A set whose mStarted is false gets started once and the flag becomes true, and a second start event does nothing. The end path calls end() only when mCurrentListeners drops to zero, with mStarted reset before end() runs. A kind-0 listener calls runAnimators and unregisters itself after the first end event.